Sprites decoded from embedded image data, such as PNG or JPEG bytes, come out with wrong colours or garbled pixels. The pixel array given to the sprite should hold one packed RGB value per pixel, matching what other sprites use, so these images render correctly.

Right now both decoding paths read the image with ImageIO and then call image.getData().getPixels with an int array of width * height. getPixels returns one int per band per pixel, not one packed value per pixel. For a three- or four-band image, the samples overflow a buffer sized for one value per pixel, which probably throws, or they land as separate channel values that PixelSprite then reads as whole pixels. Either way the colours are wrong. Copying the raster out also adds work for nothing.

BufferedImage.getRGB with a null array, offset 0 and scansize equal to width returns exactly width * height packed ARGB ints, whatever the colour model or band count. That covers palette, greyscale and alpha images in one call, so I prefer it to unpacking bands by hand. The same fix applies to both places. I still need to check whether PixelSprite expects the alpha byte kept or masked off. A test should decode a small coloured PNG and check several pixel values.